Two storage edge cases are not covered by the gallery tests. The first is when the gallery folder on the sd-card exists as something that cannot be listed, such as a plain file. The second is when a picture is saved into a folder that does not exist. In both cases the player should never see a crash. The gallery should open empty, with a blank event index. The unwritable picture should be skipped and the game should continue. The tests should pin this behaviour down so it does not regress.

GalleryTest already checks that saved drawings are paged with their best scores and that Back finishes the gallery. A second test checks that a failed save logs "Could not save image to sd-card" and still moves on to the next event's dialog. Neither test covers a gallery folder that exists but cannot be listed. There, File.listFiles returns null, and the gallery code probably iterates or counts that result without checking it. Neither test covers ImageSaver.SaveRawImage writing into a missing directory, where opening the output stream probably throws. I need to look at both code paths and guard them so the gallery treats null as "no drawings" and the saver catches the failure and returns.

For the gallery case I reuse the end of the existing test rather than start a new one, because the tutorial events have already written files there. I empty the folder under Info.GALLERY_PATH, delete it, and create a plain file with the same name. I assert that both steps succeed so the setup cannot silently fail. Then I tap Gallery again from main and expect gallery_event_index to be an empty string. That means the test method now throws IOException because of createNewFile.

For the save case, "missing/drawing.jpg" under external storage is a path whose parent is absent. I call SaveRawImage directly with the board's image and assert that no file appears. Reaching the assertion at all shows that no exception escaped. I would rather have the saver fail quietly than create the directories, because that matches how the existing failed save is handled: log it and carry on.